ActionRunnableLambda and many sibling callback classes implement and cast to the unclear interface lc.a_2 rather than Kotlin's standard zero-argument function type. They should use kotlin.jvm.functions.Function0, so they interoperate with Kotlin code and reflection lookups that expect the standard type.

ActionRunnableLambda implements lc.a_2 and, in its default branch, casts the payload to lc.a_2 before calling invoke and returning Unit.INSTANCE. It is a zero-argument callback, so the standard type for it is Function0. Many related classes use the same unclear interface, including WebPageAction, ToggleAction, DispatchInvoker and the androidx.compose.runtime e and g classes. So do places that look the type up, such as MainActivity's reflective getMethod call and ResultCallbackHandler's $onResult field. I am moving all of them to Function0 at once. A partial move would leave callbacks typed one way and casts expecting the other. I am not adding an adapter, because that would keep both types alive.

The default-branch cast is the part that matters here. Any payload passed in for that kind must now implement Function0, or invoke throws ClassCastException. The other kinds keep their existing payload casts. Callers that build these lambdas still need a look, and lc.a_2 may be removable once nothing refers to it. A test should pin down that the default kind forwards to a Function0 payload and returns Unit.INSTANCE.